The morning greeting presentable still returns a value typed by an opaque, unclearly named wrapper class. The other presentables are moving to RxJava's Maybe, and this one needs to match the shared presentation signature. Readers and callers should get a standard, recognizable single-or-none result.

Right now MorningGreetingPresentable's presentation picks a random message from messages(user).toPresentables(). It falls back to the Wink face animation through ifNotSet. Then it wraps the pick with l_2.b from an import whose meaning is unclear. Other presentables are switching their presentation overrides to io.reactivex.Maybe, probably because the Triggerable base signature is changing too. If this override keeps l_2 it would probably no longer compile. So I replace the import with io.reactivex.Maybe, change the return type, and return Maybe.just(picked). The message selection and the Wink fallback stay exactly as they are.

This object always produces a value, so Maybe.just fits and Maybe.empty is not needed. One edge case stays open: random() throws on an empty list. Unlike the media presentables, this one has no empty check, so I'm keeping its current behavior. The base Triggerable and any callers that subscribe to presentation still need a look to confirm they expect Maybe. A test should pin down that presentation emits exactly one PresentableExpression and then completes.